The settings screen's `init()` copies the activity into an oddly named local, `this$0`, and the logout and cache click listeners use that alias instead of `this`. It hurts readability and invites confusion. The listeners should plainly pass the activity itself, with no change in behaviour.

Right now `init()` attaches the view model, then declares a local `SettingsActivity this$0 = this` and captures it in two lambdas. The `tvLogout` listener calls `onLogoutClick(this$0, view)`, and the `sectionNotification` listener calls `onCacheClick(this$0, view)`. A lambda in Java already captures the enclosing `this`, so the alias buys nothing. Its name is unclear and looks like a synthetic field, which makes readers wonder whether it points at something other than the activity.

I'll drop the local and pass `this` straight to both handlers. The reference is the same object, so the click behaviour can't change. The `sectionAddress` listener and the `getLoggedOut()` observer don't use the alias and stay as they are. Once the declaration is gone, the compiler will catch any other use of `this$0` left in `init()`. A quick check that tapping logout and the notification section still reach their handlers with the activity is enough.